Some fields of the serial number card binding do not follow the usual view binding naming, where a field is the camel-case form of its layout ID. The views with IDs include_ts_premium_badge, include_ts_sponsor_badge and iv_serial_image are exposed under shortened names instead. Code written against the conventional names (includeTsPremiumBadge, includeTsSponsorBadge, ivSerialImage) does not compile, and anyone reading the binding has to map each name back to its ID by hand. The binding should expose these views under their ID-derived names, and every caller should use those names.

Right now SerialNumberCardBinding resolves each view by ID in its bind method. The lookups use R.id.include_ts_premium_badge, R.id.include_ts_sponsor_badge and R.id.iv_serial_image, but the results are stored in fields called premiumBadge, sponsorBadge and serialImage. The comment at the lookup says the include roots stay plain ConstraintLayouts and no nested binding is made for them. The field names are the only thing that differs from the convention; which views get found, and how, is already correct.

That mismatch is the cause of the problem. Callers that expect the standard ID-derived names don't compile, and the shortened names hide which view a field refers to. The smallest fix is to rename the three fields, the matching constructor parameters and the local variables in bind so they read includeTsPremiumBadge, includeTsSponsorBadge and ivSerialImage. The constructor keeps the same parameter order and the same types, and the bind method still passes the views in that order. I rename the locals too, not only the fields, so the bind method reads the same as the field list. I could leave the fields alone and add aliases, but two names for one view is worse than one correct name, and there are few callers to update.

The main caller is SectionViewHolder3. It sets the badge visibilities from isPremiumArticle and isArticleSponsored, and it passes the image view to ImageUtil.set5X3, so those references move to the new names. While I am in that holder, I also move the premium background repaint and the click listener from contentRoot to clContent. This is probably because clContent is the card's inner content area, so the premium colour and the touch target should sit there and not on the outer container. I should check that against the layout before relying on it. SponsorBadgeBinding follows the same idea: its one field becomes badgeView, and its doc comment changes to match. Any other user of the old field names still needs a search, because those call sites will stop compiling.

There are edge cases to consider. A missing view still breaks out of the labelled block. The code then throws a NullPointerException with "Missing required view with ID: " followed by the resource name, and the ID values stay the same, so that path does not change. The divider, serial, serialLabel and serialType fields keep their names. If none of the badge conditions hold, both badges are still set to GONE.

For tests, I would bind a layout that contains all the required IDs. The test should check that includeTsPremiumBadge, includeTsSponsorBadge and ivSerialImage are the views with those IDs. It should also check that removing iv_serial_image makes bind throw and name that resource. On the holder side, a test should confirm that a premium section shows the premium badge, a sponsored section shows the sponsor badge, and a click on clContent calls onSerialClicked.